On the team members screen, reloading the member data makes the per-layer counts and earnings accumulate. Each successful response appends seven more values to the lists the views read, so after a second load the views get fourteen entries and show stale and duplicated layers. Every load should leave exactly the seven current values, one per layer, from the first layer to the seventh.

In the onSuccess callback of the getTeamMembers subscription, the code reads layer_num and layer_money from MyTeamMembersBean. When each is non-null, it adds seven parsed values to the fields layerNums and layerMoney, using Integer.valueOf for counts and Float.valueOf for earnings. Nothing ever empties those lists. They are fields that outlive a single request, so a second successful load stacks another seven on top of the first. That is the cause, and the comment above the call already admits it. The fix is to clear each list just before refilling it, inside its own null check. If a response lacks layer_money, the previous earnings stay untouched rather than becoming an empty list. I'd rather clear than build a new list per response, because the views probably hold a reference to these same list objects, and swapping the reference could leave them reading the old one. I still need to check how they are handed over.

The comment that describes the appending behaviour becomes false and needs rewriting to say a reload still yields seven values. Parsing can still throw NumberFormatException on empty or malformed strings. That happens after the clear, so a failed parse leaves a partial list. This edit doesn't address that. A test should run two successful loads and confirm that both lists hold seven values in first-to-seventh order, matching the second response.